Several game test classes each carry their own copy of the same loop that empties a launcher's save folder while keeping its .gitkeep. The zombie launcher test is one of them. The copies should be replaced by a single shared routine, so they cannot drift apart and new tests don't paste the loop again.

Right now mainShowsTheTitle in ZombieLauncherTest walks new File("z").listFiles() and deletes everything except .gitkeep before calling Zombie.main. ZombieTest, PigTest, KnightSlashTest, BrokenPearlTest and FlowersTest repeat that loop for their own folders: "z", "knightslash", "beast" and "flowers". Some take a SAVES constant and some build the File inline. GameHarness is already the shared helper the game tests lean on, so I'm adding a static clearSaves(String folder) there that holds the loop exactly as it is. Each call site shrinks to one line. I'm keeping the folder-name parameter rather than a fixed path because every game saves somewhere different.

In this file the java.io.File import goes and a GameHarness import comes in. KnightSlashTest also loses its SAVES field. ZombieTest and PigTest probably have a File import or SAVES constant that goes unused afterward and still needs a look. The behaviour stays the same. Like the old code, this still throws if the folder is missing, because listFiles returns null. The existing tests passing unchanged is the check.